Sub-items on a rendered page sometimes show wrong text. Actions and links always render from the resolver's starting state, but sub-items pick up whatever state the last link left behind. Sub-items should resolve their values as cleanly as actions and links do.

In `PageProcessor`, one `ValueResolver` is built from `request.params` and shared by all rendering. `resolver.startAll()` runs before each action, and the comment says the same happens for each link. The sub-item loop that follows has no reset. Each `TemplateEngine.renderAll` on a sub-item therefore sees handler state left over from the final link. That leftover state is probably why a sub-item's text resolves wrongly once the page has links.

I'll call `startAll()` once, right before the sub-item loop, and update the comment to list the sub-items too. I'm not resetting inside the loop for every sub-item, because that would also change how sub-items relate to one another, and the bug is only the state carried over from the links. A page with no links or actions should behave as before. The test should add a book to the shelf list, reopen the shelf page, and check that the first sub-item's text is "Open Seventh".